Event registrations across the player code still refer to event-type enums by short, meaningless package and class names such as h.a.b.a and h.a.b.h. Nobody can tell at a glance which event family a call subscribes to. The event types should be referenced under descriptive names grouped by family (ad, setup, playlist, playback and so on), with identical behavior, so that subscriptions are readable and easier to maintain.

In ViewabilityTracker the constructor subscribes to AD_PLAY on adEvents and READY on playerEvents through S. onDestroy stops the stopwatch first and then unsubscribes through T. Both pass constants from com.longtailvideo.jwplayer.h.a.b.a and .h, and nothing in those names says they are the ad and setup event enums. The same opaque references appear in the title controller, the controls view model and the event bridge. I want one consistent naming under com.longtailvideo.jwplayer.events.types: AdEvents, SetupEvents, PlaylistEvents, PlaybackEvents, FullscreenEvents, CastEvents, ViewEvents, CaptionEvents and the others. I would rather rename the enum types themselves than add aliases or comments at each call site, because aliases would leave two names for the same constant.

This has to be a pure rename. The constant names stay the same, and the S/T pairing and its order stay the same. Registration and removal must keep using the same enum constant, or a listener could fail to be removed. Every other reference to the old enums has to move as well, probably in files beyond these four. That includes the ordinal-based switch in the event bridge, which depends on the order of the constants in the enum it switches on. The build is the main check. A test should confirm that ViewabilityTracker still receives AD_PLAY and READY and gets no further callbacks after onDestroy.